Several UI tests open a group's settings the same way: tap the chat by its last message, open it, press the top-right button, then wait until the settings screen shows the group name. Each test repeats these steps inline or in a private helper. Every test should share one way of doing it, so the steps live in one place.

In renameTheGroup I tap the chat showing "这周读什么", take the next activity, click iv_root_right, take the settings activity and wait for "读书会". TransferOwnerTest does the same five steps. GroupMemberRulesTest already has a private groupSettings(main, lastMessage, groupName) that does exactly this, but only that class can use it. If the route to settings changes, for example a different button id or an extra screen, all three places have to be fixed separately.

I am moving that helper into ChatSteps as a public static method, since ChatSteps already holds the shared tap and text steps. Then each test calls it with the message and group name. The private copy in GroupMemberRulesTest goes away, and its callers switch to the ChatSteps version. The behaviour stays the same: the helper still waits for the group name before it returns the settings activity, so the steps after it (tapping "群名称" here) run against a loaded screen. The tests themselves keep their assertions, and passing them unchanged shows the refactor is safe.